The health-index click handler reads its callback from an adapter field stored on each view holder. We want to drop that stored adapter back-reference from our view holders, so the handler must find its adapter some other way. It also has to follow the health screen's renamed detail-visible flag and its renamed per-click hook. Clicking an index must still show the detail exactly as it does now.

Today, for a health row, the listener casts the holder to HealthIndexAdapter.HealthViewHolder and checks healthViewHolder.adapter.holderCallback. If that is non-null, it casts the callback to MultiTargetCallback and takes its target as an ActivityWeatherHealthBase. It then sets isDetailShown, fills tvLifeText, iconLife and tvLifeName from the CurrentDetailItem, and calls onDetailShown on every click. The alarm and linear-adapter listeners are moving off stored adapter references too, so the holder's adapter field is probably going away. I take the adapter from getBindingAdapter() and cast it to HealthIndexAdapter, so the holder no longer has to keep its own pointer. On the activity side, isDetailShown becomes showingDetail and onDetailShown becomes loadBanner. I keep the MultiTargetCallback target cast unchanged and only rename the uses.

getBindingAdapter() probably returns null for a holder that is not bound, and then the field access would throw. That case needs a look, but a click normally comes from a bound row. The ActivityWeatherHealthBase declarations need the matching renames. A test should check that a click sets the flag, fills the three views, and calls loadBanner even when the detail is already visible.